The closure classes such as DependenciesClosure, and also BuildScript, spell out fully qualified Groovy runtime type names in their declarations: the `$getCallSiteArray()` return type and the `$staticClassInfo` field. This is noisy and inconsistent with the rest of the code. These declarations should use the short names `CallSite` and `ClassInfo`, and behaviour should not change.

`$getCallSiteArray()` currently declares its return type as the fully qualified `org.codehaus.groovy.runtime.callsite.CallSite[]`. The static field `$staticClassInfo` is typed as `org.codehaus.groovy.reflection.ClassInfo`. The same pattern repeats across AndroidClosure, BuildTypesClosure, CompileOptionsClosure, DefaultConfigClosure, KotlinOptionsClosure, ReleaseClosure and, for the field, BuildScript. I want the short names in these two declarations in every one of those classes, so they all read the same. I am leaving the method body alone, including its local `CallSiteArray` variable and cast and the `java.lang.ref.SoftReference` field. This is a type-name change only, and the body's logic does not change.

The short names compile only if `CallSite` and `ClassInfo` are imported in each file, or already resolve there. I still need to check each file's imports, and add any that are missing. I also need to make sure no other type with the same simple name clashes. Nothing should change at runtime, so a clean compile of all the affected classes, with existing tests still passing, is enough.